The spoken-question doing fragment keeps the single question it was opened for in a field called `spokenQuestionList`. The name reads as if it held a list, but it holds one item: the question passed in under the "timu" argument, whose spoken JSON URL and status drive loading, display and saved state. The misleading name makes the fetch, restore and save paths harder to follow, and easy to misread when subclasses are changed. The field should have a name that says it is the current question. Loading, restoring and saving must behave exactly as they do now.

Right now the fragment reads a Parcelable from the "timu" argument in onCreate and stores it in `spokenQuestionList`. Everything afterwards asks that one object for its spoken JSON URL or status. requestData shows the failure state and logs remotely when the URL is empty, and otherwise passes it to fetchOralSubject. showContent passes its status to the activity's upadateData. onCreate compares the saved "ossUrl" with it before reusing "ossInfo". onSaveInstanceState writes its URL out as "ossUrl" when it is non-empty. Nothing treats it as a collection.

The trouble is only the name. The type is SpokenQuestionListBean, which probably describes one entry of a list returned elsewhere. The field copied that name, so "list" ended up on something that is a single question. Anyone reading `spokenQuestionList.getSpoken_json_url()` has to stop and work out that there is one URL per fragment. That matters because the saved-state check depends on the URL belonging to this page's question and nothing else.

I'm renaming the field to `question` and leaving the bean type alone. Renaming SpokenQuestionListBean would reach every place the bean is parsed or passed around, which goes far beyond this fragment. The fragment only needs its own reference to read correctly. I'm also keeping the "timu" argument key and the "ossUrl", "ossInfo" and "isDoing" saved-state keys exactly as they are. The creating code and state saved by the current build both depend on those strings, and changing them would quietly throw away restored subjects.

The field is protected, so subclasses may read it. Every subclass of this base fragment still needs a look for references to the old name, since they would stop compiling. If something does use it, that code should be renamed along with this field rather than given an alias, because two names for one object would just bring the confusion back. Reflection or string-based access seems unlikely, but a quick search for the old name across the project costs little.

Behaviour has to stay byte-for-byte the same, including the odd parts. requestData still dereferences the field without a null check. onSaveInstanceState still guards with `oralSubject != null && question != null`. The size measurement against 1024 * 40 still decides whether "ossInfo" is written. The restore in onCreate still needs a non-empty current URL, an unchanged isDoing, and a saved URL equal to the current one. I'm only renaming here, not reworking any of these conditions, so the change stays easy to review.

A test should pin down that the rename changes nothing visible. When the URL is empty, requestData shows the load failure and sends no request. When the URL is non-empty, the fetch uses exactly that URL. A state saved with a matching URL and isDoing restores oralSubject, while a mismatched URL or a flipped isDoing leaves it null so loading runs again. When the question's URL is empty, "ossUrl" is left out of the saved state. If those checks pass before and after, the rename is safe to merge.